The ad callback classes extend a base listener with single-letter callbacks (a, b, c, d, e, w) and an error type with an unclear name. That makes it hard to tell which method handles clicks, closes, impressions or load failures. We want these adapters to use the public banner listener, with descriptive callback names and the public error type, so the event handling reads clearly and matches the public API.

Today AdActionTask extends d4.c_2 and overrides a, b(k_2), c, d, e and w. Apart from d, which is empty, it switches on mode to route each event either to the adapter's listener or to a reporter. Nothing in the names says which event is which. From the bodies and the sibling AdEventForwarder, b carries the load error and d is the load callback. Matching the class against the public AdLoadListener, I map a to onAdClosed, b to onAdFailedToLoad(AdLoadError), c to onAdImpression, d to onAdLoaded, e to onAdOpened and w to onAdClicked. I could add a wrapper that maps the old letters to new names, but that keeps two hierarchies alive. Instead I rebase both AdActionTask and AdEventForwarder on AdLoadListener directly. Only onAdLoaded and onAdFailedToLoad stay abstract there. The others become optional no-op methods, so AdEventForwarder can skip onAdImpression without breaking.

The switch bodies stay as they are. Only signatures and imports change, so the d4.k_2 import becomes api.AdLoadError. Every place that passes the error on, such as q00's c, d and e and AdLoadCallback.q, now has to accept AdLoadError. q00 and any other callers of these methods still need a look. A test should fire each named callback in both modes and check that the same downstream target gets it as before, especially that mode 0 onAdFailedToLoad still reaches q00.e with the error.